The Robolectric tests for the quiz answers screen (AnswerAnalyzeActivityKotlin) start the screen and never close it. After a test ends, the activity is still resumed and probably keeps observing the database and talking to the test servers, which can interfere with tests that run later in the same process. Each test that opens the screen should leave it the way a user would, so no screen outlives its test. The form responses screen test has the same problem and needs the same fix.

Right now the test builds AnswerAnalyzeActivityKotlin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves the activity past resumed. Whatever the screen registered while it was being set up stays live after the test returns. That is probably Room observers and network work against the server that pointAtServer configures. Later tests reuse that database and those servers, so a leftover screen can react to their data or keep requests in flight. That is a likely source of flaky or order-dependent failures.

My fix is to hold the ActivityController in a nullable field and assign it with also { controller = it } before calling get(). Then an @After method, leave(), runs controller?.pause()?.stop()?.destroy(). That takes the screen through the same teardown a user causes by leaving it, so its own lifecycle callbacks release whatever they hold. I prefer this to clearing observers or servers by hand in the test, because it depends on nothing inside the activity. The field is nullable and the calls are null-safe, so tests that never open the screen skip teardown harmlessly. A class with several screen-opening tests would need each one to assign the field. In this class only one test opens the screen. A fresh test-class instance per test keeps the field from carrying over.

NewResponseAnalyzeActivityTest opens NewResponseAnalyzeActivity the same way and gets the identical field and @After. What should hold afterwards is that each test still passes on its own and in any order, with no screen left alive once it finishes.